Vector3's equals throws a ClassCastException when handed a non-null object of another type, instead of returning false. It also has no matching hash code, so equal vectors can hash differently. That breaks their use as keys in hash-based maps and sets.

Right now equals only checks that its argument is non-null and then casts it straight to Vector3. Comparing a vector to a String or any other type therefore throws instead of answering false. Switching the guard to an instanceof check covers both cases: it rejects null and rejects foreign types. The class also overrides equals without overriding hashCode. Identity hashing then breaks HashMap and HashSet lookups for vectors that are equal but are different objects.

The new hashCode must agree with the exact float comparison in equals. There, 0.0f equals -0.0f, but Float.floatToIntBits gives different bits for the two. Adding 0.0f before taking the bits folds -0.0f into 0.0f. NaN needs no special handling, because a vector with a NaN component never equals anything, so its hash does not matter. I keep the method synchronized to match equals. Tests should check that equals returns false for a non-Vector3 and for null, that vectors differing only in the sign of zero are equal and hash alike, and that equal vectors work as keys in a HashSet.